The theme list adapter does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names (e, d, a, a0) that don't exist in that API. So the list of themes can't be created, bound or counted. The adapter should use the standard RecyclerView adapter and view holder contract so the theme picker works again.

Today ThemeAdapter extends RecyclerView.e and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(), and its ThemeViewHolder extends RecyclerView.a0. None of these names belong to the androidx RecyclerView API, which the sibling adapters also import. The @Override annotations can't resolve, and RecyclerView would never call these methods anyway. They are plainly the create, bind and count hooks: e inflates row_theme_layout and wraps it in a ThemeViewHolder, d casts the holder and reads themes.get(position), and a returns themes.size(). So the fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and to switch the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave dead members that match nothing. I'm keeping the raw Adapter type rather than making it generic, which keeps the cast in the bind method and the behaviour unchanged.

The same renaming is needed across the other adapters and fragments. BrushAdapter, DrawFragment and SavedFragment get it too, as do the notify and scroll calls in SavedFragment. The doc comment on ThemeListener should name the type ThemeClickListener casts it to, which it now gives as FragmentCallbackStub. A test should check three things: the project compiles, getItemCount equals the size of themes, and binding a position fills that row's title and icon from the matching ThemeEntry.